The generated OpenIdConnect Client builder depends directly on protobuf internals. Its constructor takes a GeneratedMessageV3.BuilderParent, it reads the message's static alwaysUseFieldBuilders, and it reads other.unknownFields. That ties it to one protobuf runtime version. It should compile and behave the same on the newer runtime, like its sibling builders.

Right now the Client builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders field on the Client message class. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on how a particular protobuf runtime lays out its generated-message internals, so a runtime bump probably breaks compilation here.

I'll route the first two through ProtoAccess. The parent comes in as a plain Object and goes through ProtoAccess.parent. The field-builder flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which is cleaner than adding another shim. The sibling builders (DnsServerConfig, FstrimPolicy, RecodePolicy, the MGMTAPI Client, and others) get the same treatment so the whole set moves together. Client has no nested message fields, so the if block stays empty. The constructor's callers still need a look to confirm they pass something ProtoAccess.parent accepts. A test should check that mergeFrom keeps unknown fields and that a nested Client builder still notifies its parent on change.